The tab listener implements TabLayout through unreadable member names, such as oOo000oo, o0oo0ooo, ooO00ooO and ooOOoO0. These do not match the Material Components API. They should use the library's real listener, tab and view names so the class compiles against the published library and stays readable.

TabSelectionListener implements TabLayout.oOo000oo and overrides three methods with unclear names. It takes a TabLayout.o0oo0ooo and reads its ooOOoO0 property. Going by behaviour, the first override casts the tab's view to TxTab and calls showPopWindow(). The other two do nothing. That maps to onTabReselected, onTabSelected and onTabUnselected on OnTabSelectedListener, with Tab and customView as the real type and property. I rename each member to its library name and keep the bodies as they are, including the ooOOoO0_2.oOOooo00 null-pointer message. I could rename the ooOOoO0_2 import too, but that is a project helper, not a library member, so I leave it alone.

TabSelectedListener needs the same interface and method renames. Its parameters already use TabLayout.Tab. Other callers that still use the scrambled names, and any overrides renamed elsewhere, such as load in FetchPagesTask, still need a look. A test should check that reselecting a tab whose custom view is a TxTab triggers showPopWindow(). It should also check that selecting or unselecting a tab does nothing.